When a fragment starts with no internet, the "Internet Error" toast appears and the error screen opens twice. The same check runs in onStart and again right away in onResume. Each offline start should show the error once, while returning later while still offline should still show it.

Right now DepositTransactionHistoryFragment checks CheckInternetConnection in onStart and again in onResume, and each check toasts and starts InternetErrorActivity. When a fragment starts, onStart runs and then onResume runs, so an offline start fires both and stacks two error activities. The onResume check still matters. It is what catches a return from the error screen, or from elsewhere, while still offline. Dropping it would lose that.

I'll add a boolean field, internetErrorShown. onStart sets it when it reports the error. onResume skips its check only when the flag is set, and always clears the flag afterwards, so a later resume checks again. This keeps both lifecycle hooks and needs no change to the error activity. Connectivity flipping between the two callbacks doesn't matter, because onStart has already reported it. Other fragments, such as WithdrawCoinsFragment and DepositCoinsFragment, use the same pattern and need the same treatment. A test should check that an offline start launches the error activity once and that resuming again while offline launches it again.